The reply click handler and the classes around it call into WeShopCommentListView through one-letter static helpers such as p, o, a and b. The a and b overloads differ only by parameter type, so a call like a(view, id) gives no hint whether it sets the reply comment id or the reply prefix. Drawables are set by raw integers like 2130837578. This makes the reply flow hard to read and easy to break. The helpers and resource references should have descriptive names, and the reply-to-comment behaviour should stay exactly the same.

Today ReplyClickListener.onClick does five things in order. It gives the input field a focused background and focus. It stores "@nickname:" as the reply prefix. It puts that prefix into the field and places the cursor after it, at the nickname length plus 2. It opens the soft keyboard. Last, it stores the parentId and id of the CommentItem at the bound position as the reply uid and reply comment id. Each of these goes through an opaque static accessor: p for the input, o and a(String) for the prefix, b(long) for the uid, a(long) for the comment id. Reading the listener means checking the parameter types against WeShopCommentListView to tell which overload is meant. That is the real trap. b(long) sets replyUid and a(long) sets replyCommentId, and mixing them up would swap the ids sent by SubmitCommentTask without any compile error.

I'm renaming the accessors in WeShopCommentListView to getInput, getReplyPrefix, setReplyPrefix, setReplyUid, setReplyCommentId and so on, then updating every caller. Those callers are this listener, SubmitCommentTask, CommentPostedTask, and the test that reads j and i, now getComments and getListView. There are probably other callers too. I could make the fields package-private instead, but keeping the static accessors is the smaller change and leaves the call sites unchanged in structure. The raw drawable ids become R.drawable.edit_text_back1 here and R.drawable.bg_searchbar in CommentPostedTask. I still need to confirm in R that these names match the old integers, so the backgrounds don't change.

Everything has to keep the same order and arguments. parentId still goes to the uid and id to the comment id. The selection offset stays nickname length + 2. The existing ShopPagesTest flow should keep passing. A useful check is that after a reply tap, the input holds the "@nickname:" prefix with the cursor after it, and that a submit carries the tapped comment's ids.